The comments in the ability helper class describe the code too vaguely to be useful. In the Zeus branch the comment talks about "the second flag", not flying. The Poseidon comment mentions "the excluded block", not a bubble column. pearlTP speaks of "one dimension type" and "two worlds", not the nether and the overworld. Anyone reading or changing the mana drain, the water check or the pearl teleport has to work these out from field names that are hard to read. The comments should say plainly what each check means.

The logic here is right. The only problem is that the comments name nothing. In checkAbilities, the Zeus branch takes 0.003 mana from the player each tick while field_75100_b is set. That field is the flying flag, and it sits next to field_75101_c, which is may-fly. "The second flag" should just say "while the player flies". The Poseidon branch skips the air boost when the block at eye height is Blocks.field_203203_C, which is the bubble column. Saying so tells a reader why that block is excluded. In pearlTP, the guard compares the current dimension type to DimensionType.field_236000_d_, the nether type. The target key flips between World.field_234919_h_ (the nether) and World.field_234918_g_ (the overworld). So both comments can name the nether and the overworld.

I am changing only the comments, with no change to behaviour. Wrapping the flag checks in named helpers or constants would give the same clarity, but that is more code and more risk than a wording fix needs. Related comments elsewhere are being reworded the same way, in EventHandler and SetParentCommand ("may-fly and flying", "in creative", "sendCommandFeedback"). I want the wording in this file to match those so the flags are described the same everywhere. The figures already in the Zeus comment (0.06 per second, about 333 ticks per mana) follow from 0.003 per tick at 20 ticks a second, so they stay.

One detail to get right: pearlTP only acts when the player is in the nether, so in practice the toggle always goes to the overworld. Still, the ternary itself is symmetric, so "leaving one always targets the other" is accurate as a description of that line. Nothing needs a new test, since behaviour does not change. It is enough to build and confirm that only the comment text differs.